The About screen in settings gives no feedback when a manual update check finds nothing newer, because the row simply goes blank. It also has no way to open this build's source code. Users should see that they are up to date and be able to reach the repository page from About.

The view model's check path currently sets isChecking back to false and fills update and updateAvailable, but nothing records that a finished check found no newer release. The About row can only show "checking" or nothing. I am adding an upToDate flag to the UI state. On a successful check it is set to the negation of available. On the failure path it is explicitly false, so an error is never shown as "up to date". The About row can then pick its value from checking, up to date, or none.

For the source link, the page address belongs with the repository, which already knows the owner and repo. It follows the github.baseUrl override when one is set. I expose it through the view model as a plain getter instead of having the screen build the URL itself. A test should pin down that upToDate is true only after a successful check with no update available, and false after an error.